The "more tools" screen is hard to maintain because of unclear names. Its edit-mode grid click handler reaches the activity's check-toggling logic through an oddly named accessor, not a plain call. The tools-list helper and analytics calls use names that don't say what they return or do. For example, it is not obvious which call lists every tool and which lists only the tools left off the home page. The screen should behave exactly as it does now, but its calls should read for what they mean.

Today `loadTools(doEdit)` replaces both the tool list and the adapter. In edit mode it fills `tools` from `getEditTools()` and attaches `editClickListener`. Otherwise it uses `getMoreTools()` and `clickListener`. Leaving edit mode stores `getCheckedFunctionIds()` into `functionIds`. On exit, if the user entered edit mode, the Guangdong build sends `getStatFunctionIds()` with the "user_select_more_functions" message and the event goes to `AnalyticsHelper.trackEvent`. `toggleCheck` is private, so the grid's item-click listener calls it through an unclearly named accessor, `access$3900`. That call is fragile and unreadable.

I'll make `toggleCheck` package-private so the listener can call `activity.toggleCheck(tool)` directly. It already reads `activity.tools` the same way. I prefer this to a new public wrapper, because the listener sits in the same package and nothing else needs the method. The helper calls get names that say what they return. `getAllTools` is for editing, where every tool shows a checkbox. `getUncheckedTools` is for normal mode, the tools not placed on the home page. `saveCheckedTypes` is for leaving edit mode, and `getCheckedNames` is for the statistics payload. The analytics call becomes `recordEvent`. These renames have to land in the helper and analytics classes too, and any other callers need a look.

Behaviour must not move. Tests should pin these down:
- Edit mode lists every tool and wires `editClickListener`; normal mode lists only unchecked tools with `clickListener`.
- Toggling one bean gives every entry of that type the opposite of the bean's flag, so duplicates stay consistent.
- The exit path still reports only when `hasEnteredEdit` is set, and sends the statistics message only for the "cn.teltaren.xxt.guangdong" package.